The sectioned-list base class in the `adapters` package is named `AdapterListener`, but it is really a RecyclerView adapter that binds lists of sections, not a listener. The name misleads anyone reading the subclasses or the binder constructors. It should carry a name that says what it does, and every user of it across the app should refer to it by that new name.

`NegativeSignalActivity.OptionsAdapter` extends `AdapterListener` and adds its header, option and footer sections through `addSection`. Many other classes do the same, among them `UgcReportAdapter`, `CheckoutSections`, `WineListAdapter`, `NotificationsController` and both `StableIdAdapter` variants. Several `ExpandableBinder` subclasses, such as `LoadingBinder` and `SearchUserBinder`, take an `AdapterListener` in their constructors. The class is a section-composing adapter, so calling it a "listener" hides what it is. I'll rename it to `ListBindAdapter`. I'm choosing a plain rename over a new subclass or a type alias so that only one name remains.

The rename has to reach every import, every `extends` clause (Kotlin included) and every constructor parameter type. Otherwise something won't compile. This file only needs its import and its superclass changed. Behaviour should stay the same: section order and `getItemId` overrides are untouched. The real check is a full build, and I should also search reflection and proguard rules for the old name.